Several classes still get their layouts, view ids, drawables and strings through an AppResources holder class, sometimes a module-local one. This holder is no longer wanted. Each class should refer to the app's generated R class directly, so that resource access is the same everywhere.

Right now ImageViewPagerAdapter inflates its page in instantiateItem through AppResources.LayoutRes.zkml_image_selector_image_view_pager_adpter, imported from com.obvoto.careasy.baselib. The sibling adapters and the stopover managers do the same thing for ids, drawables and strings. All of them go through per-category nested holders instead of the generated R class. I'm replacing each reference with the matching R.layout, R.id, R.drawable or R.string entry from com.obvoto.careasy.R. The resource names stay the same, so the swap is mechanical and lookup behaviour should not change. The instanceof ImageView branch and the Glide loading stay as they are.

One point to check: some classes, such as the assets adapter, now import com.obvoto.careasy.R from outside that package. I'll need to confirm that each resource really resolves in that R class, for example zkml_image_selector_image_view_pager_adpter and assets_picture_no. The same goes for any remaining uses of AppResources in the files not yet covered. A build should be the test. A quick check that the pager page still inflates and loads its image would also help.